Several Robolectric test classes each carry their own private copy of the code that registers a test user against the stub server and logs them in. These copies include the SMS code request, the registration, the login and the storing of the user in the application. They have drifted apart in naming: ShakeAndMessageTest calls it signUp and logIn, while TopicTest calls it loginNewUser. Every class also repeats the same imports. I want one shared way for all test classes to create a logged-in user and to log an existing user back in, so a change to the sign-up flow is made once.

Right now ShakeAndMessageTest has two private helpers. signUp asks ProtocolVericodeGet for a "register" code and waits until the listener reports "sent". It then calls ProtocolRegister.ActionRegister with the password "secret1", the nickname and ApiServer.codeSentTo(phone), and checks that the result is a JSONObject. Last, it calls logIn. logIn runs ProtocolLogin.ActionLogin with the same "secret1" and checks for a JSONObject. It pushes UserBase.getObj of that body into soltelorApplication.updateUser and asserts isLogin(). TopicTest's loginNewUser does the same three steps inline, and SocialTest and TaskTest carry their own copies. Each one needs AtomicReference, Serializable, JSONObject, the protocol classes and UserBase imported.

The trouble is duplication, not a bug in behaviour. Four classes each keep near-identical code tied to how the stub server issues codes and how the app stores the user. If registration changes, for example a new required field or a different code purpose string, every copy has to be found and edited. Some copies would likely be missed. The names also differ between classes, which makes the tests harder to read side by side.

I will move the helpers into one shared place that all the test classes use. I will keep loginNewUser(phone, nickname) as the name for "register and log in", since TopicTest already uses it. I will add a login(phone, password) for logging an existing user back in. The other option is to keep signUp/logIn here and rename elsewhere, but that keeps the copies. A shared JUnit rule would also work but adds more setup than these tests need. Letting login take the password instead of hard-coding "secret1" makes the returning-user step in praiseAndCommentOfAnotherUserShowInMessages say what it is doing. The shared loginNewUser still has to register with "secret1", so that call matches.

In this file the signUp calls become loginNewUser, and the logIn("13700000002") call becomes login("13700000002", "secret1"). The private signUp and logIn go away, along with the imports only they used. The Looper, Duration and BooleanSupplier imports also become unused here. That suggests waitFor and idle, which the tests still call, will come from the same shared source. I need to check that these resolve to the shared versions and keep the same timeout behaviour. RuntimeEnvironment and the soltelorApplication import stay, because other parts of the file probably still use them; I should confirm that. SocialTest, TopicTest and TaskTest get the same treatment. Classes I have not touched yet may have their own copies to remove too.

There is one edge case. In the praise test, user A registers, then B registers, then A logs in again. The shared login must fully replace the current user through updateUser, not merge with B's state. Otherwise the message center would show the wrong account. The shared helper also has to keep the assertion that the protocol result is a JSONObject. If it does not, a registration error string could pass silently and the failure would only show up later in UI assertions, far from its cause.

As for tests, the existing scenarios are the check. The shake test must still show prizes until chances run out. The praise and comment test must still show B's actions in A's messages after A logs back in. The social, topic and task tests must pass unchanged apart from the helper names. If any of them loses the logged-in state, the shared helper is wrong.